Parameter ids and frame length headers are misread whenever one of their bytes has the high bit set. An id such as 0x0C80 comes out as a different number, and a live-values frame whose length is 00 82 is rejected. Both must decode correctly so such parameters work.

In DataUnpacker, the id loop builds each id as (recvBytes[idx] << 8) + recvBytes[idx+1], and unpackDatas builds totalRecvLength the same way. Java bytes are signed, so a byte of 0x80 or above turns negative before the add. For id 0x0C80 that gives 0x0C00 minus 128, the wrong id. A length header of 00 82 becomes negative, so the length check against length - 2 fails and the frame is dropped. I'll mask each byte with 0xFF before shifting and adding. That keeps the existing arithmetic and is a smaller change than moving to a ByteBuffer read. CommUsbModule computes targetLength with the same pattern in both sendAndReadData paths, so I'll fix those too. While there, the second read loop gets the 100 ms limit the other one already has, so a short frame can't hang it.

The test should list 32 ids from 0x0C80, so many low bytes are 0x80 or above. It checks that getLvItem returns 32. Then it sends 32 floats, whose header is 00 82, and checks that unpackDatas accepts the frame and that 0x0C9F maps to 31.